The detail page fragment, which shows one photo or video in the pager, does not build against the real AndroidX Fragment, Glide, EventBus and core APIs. Its lifecycle overrides, resumed check, placeholder lookup, image request chain and event subscriptions use short, unclear names that match nothing in those libraries. So loading, playback start and pause, and event handling cannot run as intended. It also calls accessors on our own media and dismiss-layout classes that no longer match them. The fragment should compile against the real APIs and behave as its comments describe.

Right now `DetailItemFragment` overrides methods called `q0`, `t0`, `y0` and `w0`. It checks `m0()` to decide whether it is resumed. It gets its placeholder from `b0.a_2.c_2.b`, builds its Glide request with `.h()`, `.j()`, `.i()`, `.t()` and `.u()`, and marks its EventBus handlers with `@we.i_2`. None of these names means anything against androidx Fragment, Glide or greenrobot EventBus. Each call's meaning can only be guessed from its arguments and the comments around it.

The bodies still make the intent clear, so I can map each one. `q0` reads the `mediaItem` argument, so it is `onCreate`. `t0` unregisters from the bus and cleans up the image item, so it is `onDestroyView`. `y0` wires up the video view's listeners, so it is `onResume`. `w0` pauses video and shows the thumbnail, so it is `onPause`. `m0()` is `isResumed`. The placeholder lookup becomes `ContextCompat.getDrawable`. The request chain becomes `asDrawable`, `dontAnimate`, `placeholder`, `signature`, `listener` and `sizeMultiplier`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which needs the `Subscribe` import next to the existing `ThreadMode` one. Getting `@Subscribe` right matters. EventBus only finds handlers through that annotation, and registering an object with no annotated methods fails at runtime. Without it, `onActivityPause` and `onActivityRestart` would never fire.

The fragment also has to follow the model and widget classes. `VideoItem` now exposes `getUri()` instead of `getPlayUri()`, and `toDescriptor()` instead of `getThumbnailRequest()`. `toDescriptor()` returns a non-null `SignedStringKey`, which is what Glide's `signature` wants. The old `signatureKey` accessor has to go. `DismissFrameLayout` is used through its `dismissListener` property; the new animator listeners already read it that way. `GalleryVideoView` takes `mLayoutChangedListener` as a property, not a setter. I could keep Java-style setters on those classes to limit churn, but the rest of the code has already moved to property access, so the fragment should follow it.

Several fields are probably read or written directly by Java code or by the helper listener classes: `imageReady`, `detailCallback`, `videoView`, `pausedForDismiss` and `dismissing`. Exposing them as plain fields with `@JvmField` keeps those callers working without getters. This matches what is being done to `PlayerController`'s fields. I still need to check which callers really touch each field. `ImageEventListener` switches from `m0()` to `isResumed` in the same way. I should look for other places that still call the old short names on this fragment.

Some edge cases need care. With no `detailCallback`, `getLayoutMode()` yields null, so the `when` falls to its else branch and the comment says that gives 0.8f; that has to stay as it is. If `getUri()` returns null, the whole load block is skipped and the page stays empty, as the comment on missing arguments expects. The `isResumed` check in the prepared path must still block `onVideoStarted` and `onImageReady` for pages that are not in front. Otherwise off-screen pages in the pager would report playback.

A test should check that the real lifecycle methods run. It should drive a fragment through create, resume, pause and destroy-view with a video item. Pause should show the thumbnail, and destroy-view should unregister from the bus. Posting `DetailPauseEvent` and `DetailRestartEvent` should reach the handlers on the main thread, and `pausedForDismiss` should only be set when a fling actually paused playback. For an image item, the Glide request should carry the default photo placeholder and the item's descriptor as its signature.